Several model and response classes, including the grouped attendance item model used by adapters, declare properties in PascalCase (Id, Title, SubList, HideImgEvent and so on). This breaks Kotlin naming conventions, triggers lint warnings, and makes call sites look like type references. All properties should follow lowerCamelCase, matching the few that already do, so the models read consistently. Types and default values should not change.

AdapterAsistanceItemGroupModel is an open class whose constructor declares properties such as Id, Title, SubList, Value, Avatar, HideImgEvent, InsigniaList, MissingCapture, ShowCheck, Check, ColorTextCustomize, SizeText, Defaulter, DefaulterConfig, IdAcademicCharge and HaveObservation in PascalCase. Only indexSelected and isSaved already use lowerCamelCase. The casing is mixed because the other names do not follow the convention. I want to rename each property to its lowerCamelCase form and keep every type, nullability and default exactly as they are. In particular, Defaulter and DefaulterConfig stay Boolean? defaulting to false, so null remains a distinct third state, and ColorTextCustomize stays Int? with a null default. I am doing the same rename across the sibling adapter models and the academic and human-resource response classes, so the project ends up with one convention.

The risky part is everything that touches these names. Every adapter, view model and mapper that reads or sets these properties, or builds the class with named arguments, has to be updated. Subclasses of this open class also need checking. For the response classes, I still need to confirm how JSON is mapped, whether by field name, a naming policy or annotations. A silent key mismatch would leave fields at their defaults instead of failing. A test should construct the group model with named arguments and check the defaults. Another should deserialize a sample payload into a response class and assert that the fields are populated.